In the discount coupon table, a coupon that is not a stored-value coupon shows its minimum recharge amount in the stored-money column, instead of leaving that cell blank. Columns without a specific type also report a wrong column class, which can break rendering and sorting. Both should behave correctly.

In getValueAt, the stored-money case only returns a value when discountCoupon.isStoredValue() is true. Otherwise control falls through into the MIN_CHARGE_MONTY case, so a non-stored-value coupon displays its formatted getMinRechargeMoney() in the stored-money cell. The fix is to return an empty string after the if, which matches how the neighbouring min-charge case already shows "" for a null value. I could add a break instead, but what happens after the switch is unclear to me, so an explicit return is the plainer choice.

In getColumnClass, the default branch returns super.getClass(). That is the Class of the model object itself, not the type of the column. It should delegate to super.getColumnClass(columnIndex). CHECK_BOX keeps returning Boolean.class. A test should check that a non-stored-value coupon gives "" in the stored-money column, and that the min-charge column is unchanged. It should also check that a non-checkbox column reports the parent's column class.